The exercise detail list controller no longer matches the Epoxy models, data-binding classes and layouts it builds on, so the exercise detail screen does not build. It calls builder and setter names that the generated models and bindings do not offer, inflates each point text from a layout that is not the point-text layout, and adds those texts to a container the list binding does not have. The controller should again build the header, point, footer and spacer rows and lay out the point texts, with the same ids, full-width spans, bookmark state and selection rules as before.

The controller walks the exercise detail DTO and adds one model per part. Point content becomes an ExerciseDetailPointPartModel whose bind callback casts the holder's binding to LinearLayoutBinding and hands it to addPointTexts. That helper inflates an ExercisePointBaseBinding for each point, sets the point and its selected flag, and adds the view to a child container on the list binding. Footer press content looks up its bookmark view state from the pending press bookmark changes, and spacer rows come from SpaceWithBackgroundBindingModel_. Every model is given modelCountBuiltSoFar as its id just before addTo.

The build fails because the calls do not match what the generated code offers. The point and spacer models are chained with set-prefixed names and with ids or setIds, while the generated builders use the bare property names, onBind for the bind callback, and id. In addTo-style chaining I use those generated names, including on the footer, where only the id call is wrong and setTitle, setViewState, setBookmarkViewState and setDelegate stay as they are. The bookmark lookup needs to be called on the change list itself, with the press as its argument. Now that the view state types pressBookmarkChange as a list of BookmarkEvent.PressEvent rather than Any, the lookup can rely on that element type. On the binding side, ExercisePointBaseBinding belongs with the point-text layout, so I inflate from that layout and set the point and selected state through its setters. The point part's binding has no named child container, so its root, which should be a LinearLayout, is the parent the texts go into.

I could instead rename layout ids so that a pointContainer field exists again. But the cast to LinearLayoutBinding already assumes the root is the list itself, and adding a wrapper would change the layout for no gain. The catch is that the cast on the root throws if that layout's root ever stops being a LinearLayout, so that layout still needs a look.

The ids are unchanged in meaning. Each is still read from modelCountBuiltSoFar just before addTo, so they keep counting up in build order, and undefined content still adds nothing and consumes no id. The bind callback keeps capturing the inflater taken from the context unwrapped at build time. A point counts as selected only when its number is neither null nor empty. On rebind, texts are appended to the root again, and whether earlier children are cleared first probably deserves a look, since this change does not alter it.

A test should build the controller from a detail DTO holding a point part with a numbered point and an unnumbered one, then check that the model ids run in build order and that undefined content leaves no gap. Binding the point model should add one child per point to the root LinearLayout, with only the numbered one selected. For the footer, it should check that the bookmark state is taken from the change for the matching press.